Widgets have no record of when they last loaded their KPI data successfully, so nothing can tell a user how fresh a widget is. Each widget should keep its own last-success time. A call that carries no time should leave the stored value unchanged rather than erase it.

WidgetStorage keeps per-widget KPI data in shared preferences under KEY_PREFIX plus the widget id, and widget config under the bare id, so the keys never collide. There is nowhere to keep a last-success timestamp. The KpiStorage interface needs a new member for it, and WidgetStorage has to implement it. I want a separate prefix, LAST_TRIGGER_PREFIX, followed by the widget id. That keeps these keys clear of both the KPI wrapper keys and the bare config keys. I could store the time inside the KPI data wrapper instead, but that would tie a small timestamp to the serialized payload and its format.

The time parameter is a nullable Long, and the interface says a null keeps whatever is already stored. So when time is null I skip the edit entirely. I don't write a sentinel and I don't remove the key. Preferences may themselves be null, so the call chain stays null-safe like the rest of the class.

A test should check three things. A non-null time is written under the prefixed key for the right widget. A null time leaves an earlier value in place. Two widgets don't overwrite each other. The deleteWidgetConfig path probably needs a look as well, to see whether it should also drop the timestamp key.